The javadoc comments on the tests in LauncherActivityTest begin with codes like "A1:" and "A3:". These codes point to a numbering that readers of the test file cannot look up. The comments should describe the behaviour in plain words, without the dangling labels.

Two of the test comments in LauncherActivityTest start with scenario codes. One is "A3:", on theGuideEntersFromItsLastPageAndOnlyOnce. The other is "A1:", on cancellingThePrivacyTermsClosesTheApp. The rest of each sentence already says what the test checks. For the guide test, that is reaching the last page, seeing "立即体验", and skipping the guide on the next launch. For the privacy test, that is closing the app without importing anything. The codes add nothing for a reader. They also become misleading as soon as the outside numbering changes or goes away.

The simplest fix is to remove the prefixes and capitalise the first word of what remains, keeping the wording otherwise unchanged. I do not want to rename the test methods, because their names already describe the behaviour. Only this file is being touched, though the same kind of prefix probably shows up elsewhere and needs a look. Only comments change here, so there is no new behaviour to test. The existing tests should keep passing as they are.